In the horizontal "other apps" grid, the public field that holds the ContactSupportHelper is named as if it were a navigation-bar helper. That misleads anyone who reads or extends the recycler about what the object is for. The field's name should describe the contact/support helper it actually holds. Behaviour must not change.

Right now OtherAppsHorGridRecycler declares a public ContactSupportHelper field called navBarHelper. It is built from the activity after injection runs. Its only use in this class is the item-click listener, which calls openPlayStore with the item's Play Store link, the "PlaySFromHorRecy" source tag and the app name. Nothing in the class touches a nav bar, so the name probably comes from copying a helper field out of some other screen. I'm renaming it to contactHelper so it matches its type and its job. Changing the type or moving the Play Store call somewhere else would be more than this task needs.

The field is public, so other code could reference navBarHelper from outside this class. Nothing else changes with this, which suggests there are no such references, but I still want a quick search of the project to confirm it. The constructor order stays the same: injection, then creating the helper, then the adapter and the listener. Tapping an item should still open the store listing with the same arguments, and that is the behaviour a test should pin down.